When a cloud print job fails to send, the cloud printer API's sendPrintJob only prints the error and returns normally. Callers therefore treat a refused or failed job as sent. The call should fail visibly so the handler knows the job did not go out.

Right now TmpApiServiceImpl.sendPrintJob catches cancellation and rethrows it, but for any other Exception it only calls printStackTrace and returns. Its own doc comment says it returns normally whether or not the job was sent. Any caller waiting on it, probably the cloud printer's handler, sees success even when the server refuses the job. I don't want to strip out the catch, because the stack trace is still useful for logging. Changing the return type to a boolean would mean touching every caller. The smallest fix is to keep the print and rethrow the exception, then update the doc comment to match. Whatever callers currently depend on the silent return still needs a look.

In DeviceServiceTest, in the scenario where cloud printer lookup already fails, I'll add an assertion. It builds the API through MhgPlusAppRepository.provideCloudPrinterApi with NetworkModule.provideCloudPrintApi and a plain OkHttpClient. It sends a minimal "^XA^XZ" job inside runBlocking and requires the result of runCatching to be a failure. That pins down that a refused send reaches the caller as an error instead of disappearing.